The orders test reads the payment QR code shown in a popup by decoding its bitmap, and that decode does not reliably succeed. The generated code has a logo in the middle. The test should read that code the way a scanner reads a sharp image, so the popup flow is actually checked.

The test takes the bitmap from the ImageView drawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints the reader searches for finder patterns as if this were a camera frame. On a clean, generated image with a logo drawn over the centre, that detection probably fails or misreads, and the test breaks before it can walk up to the BasePopupView.

The image is a rendered code, not a photo. So I pass the decode-hints map with DecodeHintType.PURE_BARCODE set to true, which tells the reader to treat the input as an unrotated barcode and skip detection. That means adding the DecodeHintType import. I am not changing the binarizer or trying other readers, which would only make up for a decode mode that does not fit this image. I need to check that Map is already imported in this file. The test should still assert the decoded text the same way after this step.